The carousel composable, like several other Compose files in the project, calls the Compose runtime and layout APIs through short, unclear names: a composer method `X` with a key, a bare `R()`, `Arrangement.INSTANCE.h()`, and a helper `g0.i` for spacer sizes. Readers cannot tell which calls open or close groups, which arrangement the column uses, or what the spacers are sized by. The file should read with the descriptive Compose names, so that group pairing and layout intent are clear, while behaviour stays exactly the same: same group keys, same spacing, same test tag.

The carousel builds a Column tagged "id_myaisle_bia_carousel". It gets a measure policy from `columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), ...)`. It then opens a group with `composer2.X(-1434275768)` around the item loop. Inside the loop, each item opens `X(-2135339466)` around the remembered click handler, and `R()` closes it. A spacer goes after each item inside its own `X`/`R` pair: 24 dp between items and 16 dp after the last one, built with `androidx.compose.foundation.layout.g0.i(companion, Dp.g(...))`. The outer `R()` runs just before `endNode()`. The file already uses readable names elsewhere, such as `rememberedValue`, `updateRememberedValue`, `changed` and `isTraceInProgress`. The terse calls sit awkwardly next to them and hide the structure.

The need is readability and checkability. Because `X` and `R` don't say what they do, it is hard to confirm that every start has a matching end on every path. Both spacer branches, the per-item group and the outer loop group each need exactly one close. I rename them to `startReplaceGroup` and `endReplaceGroup`, which says they are replace groups. `h()` becomes `Arrangement.INSTANCE.getTop()`, which states the column's vertical arrangement.

For the spacer height I route through a shared helper, `ComposeJvm.height(companion, Dp.g(...))`, imported from `com.zensavel.lib.dc_compose`, rather than keeping the unclear `g0.i`. Other Compose files get the same treatment, for example `ComposeJvm.width` for a 300 dp dialog width, so one named entry point covers sizing across the module. Whether that helper already exists or still has to be written, and whether it really maps to the same height modifier, still needs a look before I rely on it. I could have added comments explaining each short name instead. But comments drift, and the names themselves are what readers scan when checking group balance. I leave `Dp.g` and `Alignment.Companion.k()` as they are for now, because I am less sure what they map to and don't want to guess.

The edge cases are about keeping behaviour identical. Every group key must stay the same integer: -1434275768, -2135339466, -1770804444 and -1770726076. Otherwise slot-table reuse on recomposition changes. The per-item close must stay after the click handler is remembered and before the map-changed callback, which is deliberately not remembered. The empty-item case must still open and close the outer group with no items or spacers inside. The comparison `i < uiState.getItems().size() - 1` stays as it is, so the last item still gets 16 dp.

The same renaming has to happen in the other Compose files. The alert dialog, the digital payment component and the similar-items modal move to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier` and `Composer.Companion.getEmpty()`. Each of those files also needs the helper import.

A test should compose the carousel with zero, one and several items. It should check that the node is found by the tag, that the gap between items is 24 dp and the trailing gap is 16 dp, and that children stack from the top. It should also recompose with the same action and index and assert that the remembered click handler instance is reused. A changed action should produce a new handler.